The album-create screen sends its "cn.teldebex.Album_create" broadcast with a bare "broadCast" key and bare 0/1 flags. The receiving fragment can't be tied to these by name, so meanings get lost and drift between senders. The sender should use the receiver's shared names instead.

Right now ClassPictureCreate builds two intents for "cn.teldebex.Album_create". After an edit it puts "broadCast" = 1 along with the album model. In sendBroadCast, after a create, it puts "broadCast" = 0 with no album. The comment spells out that convention. PublishPicture sends 3 on the same action for uploads. Nothing ties these numbers to what the listener does with them, and the key string is repeated in every sender.

I'll switch both calls to ClassPicturesFragement.BRODCAST as the key, with EDIT and FRESH as the values. PublishPicture gets the same treatment with UPLOAD. The misspelled names are awkward, but they belong to the fragment, so I keep them. The listener, probably in ClassPicturesFragement, needs a look to make sure it reads the same constant key. EDIT and FRESH have to keep the values 1 and 0, or existing handling breaks. The leftover comment still quoting the literals should be checked. A test should pin that an edit delivers EDIT plus the album, and a create delivers FRESH.